The new-group registration fragments override the base form's required-field checks as Java-style methods: the list of extra required editors and the "all required fields filled" check. The base form now expects these as Kotlin properties, so the fragments should follow suit, keeping behaviour unchanged and the build compiling.

Right now CreateAccountFlow1NewGroupFragment overrides getOtherRequiredFieldEditor(), which returns the first- and last-name editors, and isAllRequiredFieldsFilled(), which picks the email editor as the username field when withoutPhone is set, otherwise the phone one. The base declaration has probably become a property pair, so the overrides have to become override vals too, in this fragment and in CreateAccountFlow1NewGroupFragment2. Each needs a custom get() rather than a stored initializer. Both read from binding, which only exists once the view is created, and the answer has to track what the user is typing, so a value fixed at construction would either fail or go stale.

For Java callers nothing changes: the property getters still compile to getOtherRequiredFieldEditor() and isAllRequiredFieldsFilled(). Any Kotlin call sites that still use parentheses need a look, because they have to drop them. A test should confirm that the editor list holds first name, then last name, and that the filled check flips as text is entered. It should also confirm the documented quirk: a whitespace-only name still counts as filled, since trimming happens only in buildRequest.